The sign-in screen no longer compiles against the reworked shared code. Three call sites break. ToastManager is now reached through its singleton instance. The generic error message from ErrorManagement is now text instead of a resource id. The app's analytics no longer provide the older tracker's user context that the sign-in tracking model expects. The screen should build again while showing the same toast, error text and screen-created event.

Today SignInFragment calls ToastManager.showNoInternetConnectionDismiss statically. It stores ErrorManagement.getGenericErrorMessage in an int before passing it to signInTextBlockView.setGenericError. It builds the UserProfileModel for signInScreenCreated using getUserContext(). ToastManager is now a Kotlin object, so from Java I go through INSTANCE. The error helper returns a String, so the local becomes a String. I still need to check that setGenericError has a String overload, or change it to take one.

For tracking, getUserContext() still exists on BaseFragment, but it returns Object from analyticsUtil, and that is not the older tracker's context type the model constructor wants. I could cast it, but that would fail at runtime. SignUpViewContainer already passes null for the same reason, so I pass null here too and leave a comment saying why. The event keeps its uuId, locale and screen name, and the existing null check on signUpPresenter and the isAdded guard still decide whether it fires. A test should check that no toast shows with a connection present and that the returned String reaches the error view. It should also check that signInScreenCreated receives a model with a null user context.